In `computeVideosToDisplay`, the local variable that holds the working video state is named `vidsTodisplay`. The abbreviation and the lowercase "d" are inconsistent with the rest of the function, and the name is awkward to read and search for. It should be renamed to a clear, correctly cased name. The behaviour of the degradation and restoration logic must stay exactly the same.

The function starts from `currentVidsToDisplay` and copies it with the current `maxVideos` from `videoTrackDegrader.getTotalVideos()`. It then branches on `newDegState`. For `ConsideringDegrade` and `Restoring` it calls `degrade` or `restore` only once the grace period has ended, and otherwise yields null. For `STANDBY` it copies with `maxVideos` for both values. A null result falls back to the working state, and the final result is copied with `maxVideos` again before it is returned. Every one of these steps except the branch on `newDegState` and the final copy of `sent` goes through the local `vidsTodisplay`. That abbreviation, with its odd lowercase "d", is the only problem. It reads like a typo next to the parameter name and makes the code harder to follow.

I'm renaming it to `videosToDisplay` and leaving the logic untouched. That includes the `var` and the initial reassignment, even though a single `val` could replace them. Restructuring belongs in a separate change so this one stays a pure rename. The variable is local, so nothing else in the project refers to it. I still need to check every use inside the function: the initial copy, both grace-gated calls, the `STANDBY` copy and the elvis fallback. No new test is needed. The existing behaviour for each degradation state should still hold.